The help menu screen needs to stop using the old generated FragmentHelpMenuBinding and the DeviceStateChecker helpers. It should build its view through the shared HelpMenuBindingBase binding instead. That binding class has no way to inflate itself today, so the fragment cannot obtain an instance without reaching into data-binding internals. The screen must keep inflating the activity_help_menu layout.

HelpMenuBindingBase is an abstract ViewDataBinding. It holds the drawer, toolbar, list and icon views, and it declares setViewModel for HelpMenuViewModel. It offers no factory, so the fragment has no simple way to get a concrete instance. HelpMenuFragment now inflates with FragmentHelpMenuBinding.inflate(inflater, container, false). I want that call site to read the same way with the new type. The simplest fix is a static inflate(LayoutInflater, ViewGroup, boolean) on the base class that delegates to DataBindingUtil.inflate with R.layout.activity_help_menu. DataBindingUtil already picks the generated concrete subclass for that layout, so I don't construct one myself. The signature mirrors the generated one, which keeps the fragment change to a one-line swap.

The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. It passes root and attachToRoot through unchanged, and the fragment keeps passing false. The cast from DataBindingUtil's generic return is unchecked. It only holds if activity_help_menu's generated binding really extends HelpMenuBindingBase, and I still need to confirm that. In the fragment I also switch to the isFirstMenuHelpCurrent / isFirstShakenTabCurrent extensions and to viewModel.pageEvents. A test should check that inflating gives a non-null binding whose root is not attached to the container.